Several job tests in CoreJobsTest open a share popup and tap the "微信好友" entry. Each one repeats a long inline expression: it reaches the latest Robolectric popup window, searches its content view for that text, and clicks the parent view. This is hard to read and duplicated across test classes. The tests should state the intent, "tap this text in the popup", in one readable call.

Right now two tests in CoreJobsTest get the popup via Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). They find the "微信好友" text with AppDriver.findText and a lambda, then cast getParent() to View and call performClick(). PlanningJobsTest already uses a shared JobSupport.popup() for the lookup but still does the findText, getParent and performClick steps by hand. The click goes to the parent because the clickable item is probably the row that contains the label, not the TextView itself.

I'll move that find-then-click-parent step into a JobSupport.tapText(root, text) helper. Each test then reads JobSupport.tapText(JobSupport.popup(), "微信好友"), and I'll switch PlanningJobsTest to the same call. I'm keeping popup() as a separate argument rather than making a popup-only tap helper, so the same helper can be used on other roots. tapText should fail clearly when the text is missing, not throw a bare NullPointerException. The existing assertions, the webpageUrl check and the "您还未安装微信请先安装" toast, must still pass without change. After the switch, imports that are no longer used, such as Shadows or RuntimeEnvironment, may need a look.